The codebase has redundant casts and throwaway local variables, for example in the Setting field's ID, encode and string-formatting paths. They add noise and trigger unnecessary-cast warnings. I want them cleaned up so the code reads plainly, with no change to values, encoded bytes or message text.

In Setting, both ID() and encode() cast id.Value() to byte. The id field's Value() probably already returns a byte, so the casts do nothing; if it returned something wider, dropping them would not compile. ValueToString builds "ID: … , Access: …" into a local str and then returns it, which is just an extra step. I'll return the concatenation directly and drop both casts. I'm not touching the encoding logic, the ordering or the format, because the point is that behaviour stays the same. The same pattern shows up elsewhere: widening casts ahead of masks in LittleEndian, temporary result variables, an unused indent2 in Enum, and manual boolean-to-byte conversion in RASP_Client. Those get the same treatment.

The edge case to watch is ID values with the top bit set. They must still come out as the same negative byte and land in buffer[idx] unchanged. A test should check that ID() and the first encoded byte match for values such as 0x7F and 0x80, and that the ValueToString output, including the indent, is identical to before.